The motor control code repeats magic numbers: the -1 failure result, command bytes, degree and runtime bounds, and response check codes. The test executor compares against a bare -1 with an explanatory comment. These values should have one shared definition so callers and ops cannot drift apart.

Today TestWriteMotor2kgExecutor calls executeOpSync with a ReadMotor2kgOp and treats a degree of -1 as failure. A comment explains that -1 is ERROR_CODE, the failure result. That -1 is also written separately in BaseOp.onError, in OpTask's error path and in ReadMotor2kgOp.setResult. If any one of them changes, the executor's check silently stops matching. The comment already names the concept, so I will give it a real home and import ERROR_CODE statically from the constants class. The comparison then reads as intended and needs no comment.

The same pass replaces the other literals with named values. These are the command bytes 3 and 1, the 0–360 degree range, the 0–5100 ms runtime range, and the one-byte and ten-byte response codes in ResponseMotor2kg. None of these values should change, so behaviour stays identical. The Log.e text "degree is -1" is still accurate. A test should confirm ERROR_CODE equals -1 and that a failed read still makes the executor return early.